The companion-mode setup used by the Play_game test copies by hand the same steps as the Redeem test: create a ReplForm, bind the screen name, mark the runtime as the REPL, run the screen, then reset the flag. Every new screen test repeats this. I want one shared way to run a screen the way the companion does, so both tests stay in step.

Right now PlayGameTest's companion test sets up a ReplForm with Robolectric itself. It adds the form to its own environment under "Play_game", calls runtime.setThisForm, sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, runs new Play_game(), and puts the flag back to FALSE in a finally block. RedeemTest repeats the same sequence for "Redeem". If the companion setup ever changes, for example a new runtime flag or a different binding, the two copies could drift apart without anyone noticing.

I'm putting the steps into a package-private static helper in RedeemTest. It takes the screen name and a Runnable, and returns the ReplForm so callers can look up components in it. I take a Runnable because the screen body is called through run(), so Play_game and Redeem both fit without a wider type. A separate shared utility class would also work, but with only two tests a static method in RedeemTest is enough. In PlayGameTest the direct runtime import is no longer needed. The finally reset has to stay in the helper so a screen that throws doesn't leave later tests in REPL mode. The existing assertions, such as the Play_Now_Btn card holding Play_Label's view, should still pass unchanged.